The library screen falls short in several ways. It never shows which item is playing right now. It has no heading with the number of items and how many can be played offline. It also lacks a visible search box that can be cleared, quick filter choices, and any sign that the device is being scanned for media. Its permission button asks for its own list of permissions, which may not match what the media scan actually needs. I want the library to show the playing item, give this overview and these controls, and request exactly the permissions the scan depends on.

Today `LibraryScreen` receives a `title: String?` and passes it to every `MediaRow` as `playlistName`. That makes no sense on the library page, and it is also why no row knows which entry is playing. The screen collects `downloads` with a `by` delegate and hands the plain map to each row. The permission card launches `mediaPermissions().toTypedArray()`, which is a list kept separately from the scanner. The screen already has `query`, a filter, a `scanning` flow and the `matchesFilter` rule, but the lines I am changing give them no header, search field, chip row or progress indicator.

I am replacing the `title` parameter with `currentMediaId: String?`. Each row then renders through `MediaItemContent`, which gets the visible list, `currentMediaId.orEmpty()`, the play and add-to-playlist callbacks, the container, and the downloads `State` itself instead of its unwrapped value. For that I keep the raw result of `collectAsStateWithLifecycle()` in `downloadStates` and delegate `downloads` from it, so the rest of the screen still reads a map. `MediaItemContent` returns something that I then call with the lazy item scope and the row index. The reason for that calling shape is unclear to me, so I will check its signature before relying on it. Passing `orEmpty()` means a null id simply matches no entry, and nothing gets highlighted while playback is stopped.

For permissions I call `LocalMediaScanner.requiredPermissions()` directly. That way the grant button and the scan cannot disagree about what is needed, for example on Android versions that use different media permissions. I need to confirm that it returns an array, since `launch` takes one. It is probably worth removing `mediaPermissions()` afterwards if nothing else uses it.

The new pieces are small private composables. The header counts offline entries with the same `matchesFilter(LibraryFilter.OFFLINE, downloads[it.id])` call the filter uses, so the number shown always equals the size of the « Hors ligne » list. I prefer that to a separate count that could drift. The search field shows a clear button only when the query is not empty. The filter chips loop over `LibraryFilter.entries` inside a horizontally scrolling `Row`, so adding a filter needs no layout change and the chips do not get squeezed on narrow screens. The scanning indicator is a small spinner next to a line of text. `PermissionCard` and `EmptyState` become `internal` so other screens can probably reuse them.

There is also work outside this screen. Every caller of `LibraryScreen` has to pass the current media id instead of a title, probably from the player's state. The imports need the added layout, icon and Material 3 entries. I still need to check that the header, search field, filter row and indicator are actually placed in the `LazyColumn` above the permission item. The keys remain `it.id`, and the existing comment still holds: a duplicate id among visible entries makes `LazyColumn` throw, so ids must be unique.

A test should check three things. The header's offline count equals the number of entries the OFFLINE filter keeps, for a mix of local items, completed downloads and incomplete downloads. Exactly the row whose id equals `currentMediaId` is marked as playing, and none is marked when the id is null. The permission request contains exactly `LocalMediaScanner.requiredPermissions()`. A UI test could also check that the clear button appears only after text is typed and that pressing it empties the query.